The recycle-bin action hides its failures. When a database error happens during a recycle operation, it is only printed and logged, and the caller is told nothing. If restoring a document fails, its database connection is never closed. A missing form makes the restore step quietly do nothing. Also, each docUnid is used directly as a file name under the recycle path, with no check on its content. Failures should reach the caller, connections should always be released, and malformed docUnids should be refused before any file is touched.

Today the action splits the comma-separated `docUnid` from the JSON and builds file names by appending each id plus ".xml" to `getRecyclePath()`. Nothing checks what an id contains, so a value with "..", "/" or "\" can point outside the recycle folder. I want to check every id up front, before the path is built and before any work is done, and throw an `ActionException` wrapping an `IllegalArgumentException` that names the bad id. Checking first means no partial processing happens when the third id in a list is bad. I reject these substrings outright rather than normalizing the path, because a document id has no reason to contain them.

In two places a `SQLException` is caught, printed, logged and then dropped, so the action carries on as if it succeeded. I keep the logging and rethrow it as an `ActionException`. The existing `finally` still closes `jt`. In the restore branch, the connection is opened and `setAutoCommit`, `restoreDocument`, `commit` and `close` run in a straight line. Any exception skips `close`, so I wrap the work in try/finally. I am not adding a rollback here. The connection is closed without committing, and what that does to pending work probably depends on the driver, so that still needs a look.

In the restore helper, a null form from the cache currently returns early, so restoring reports success while writing nothing. I throw an `IllegalStateException` with the form id instead. Because this happens before `xd.remove`, the XML file stays in place when the restore fails.

Tests should cover four things. An id containing "..", "/" or "\" must be rejected before any file or database access. A simulated `SQLException` must now reach the caller. The connection must be closed when `restoreDocument` throws. A missing form must fail the restore and leave the XML file in place.